The coupon screen test taps the apply-code action button after a successful code, but it never checks that a user could actually see and tap that button, or what it says. A button of no size still accepts a programmatic click, so the test could pass while the button is unusable. The test should confirm the button is on screen with a size and reads "Continue".

Right now the test opens the coupon screen, applies "calm15", checks the success message and the stored couponCodeId of "11", then calls tap() on screen.applyPromoCodeBinding.actionButton and expects ApplyCouponWithPaymentMainActivity to start next. The tap helper ends up in performClick, and performClick fires even on a view that is hidden or has zero width or height. That means the test proves the click handler is wired up, not that a person could press the button. It also never checks the label the code puts on the button.

A shared assertShownWithSize helper is being added for this and is already used in other screens' tests, so I use it here as well rather than writing my own visibility check. It requires isShown and a positive width and height. The label lives in a child TextView with the id R.id.buttonText, not in the button itself, so I read that text and compare it to "Continue". I make both checks before the tap so the test still ends by asserting where the tap navigates. It is probably worth a quick check that open() lays the screen out, because a screen that is never laid out would have no size and fail the new assertion.